When a user picks a custom icon and background colour for a credential in the create/edit screen, the result is wrong. The icon and colour values get mixed up, and the chosen colour is never saved on the record. The history log also records "icon changed" where the colour changed and the other way round. The wanted outcome is that the selected icon and the selected colour are both stored correctly, for new credentials and for edited ones. Each history event should name the attribute that actually changed, so what users see and what is logged both match their choice.

Right now onCustomIconSelected treats the LongPair as (icon, colour): it puts getFirst into customIconId and getSecond into customIconColorId. The sender is the icon generator fragment, and it probably posts the pair as (colour, icon), so the two fields end up swapped. Later steps make it worse. Both the update path and the new-record path call setIconImageId with customIconId, but neither calls setIconBackgroundId, so the colour never reaches the credentials object. The event tracking is also crossed. A change to customIconColorId logs changeIcon, and a change to customIconId logs changeColor.

The cleanest fix is to match the subscriber to the order the poster uses, instead of changing the sender. That fragment may have other subscribers that rely on its current order, and I still need to check that. I'll leave a short comment in the handler noting the (colour, icon) order so the next reader doesn't swap it back. Then, in the update path, I'll pair changes to customIconColorId with changeColor and changes to customIconId with changeIcon. The new-record path gets the same swap. Both paths also need to write the background id when customIconColorId is greater than 0, mirroring how the image id is written when it is greater than 0.

There is an edge case in the update path. A colour id of 0 still logs useNativeIcon, which the existing comment describes as switching back to the native icon. The guard for writing the background only fires above 0, so a 0 colour leaves the stored background id unchanged. I keep that behaviour as it is and don't try to change it here. It may need a separate look later.

Tests should post a LongPair through the event bus and then check that the saved credential has the colour in its background id and the icon in its image id, for both create and update. They should also check that changing only the colour records a colour event and that changing only the icon records an icon event.